The rocket boots mod's procedure, item, tab and recipe classes are cluttered with casts that add nothing: `(double) 0`, `(int) (2)`, `(true)`, `(EntityPlayer) null`, `(float) 5` and similar. They wrap literals, booleans, nulls and values that already have the right type. The main boots procedure is hard to read and review because the real numbers (sound volume, damage cost, motion, particle counts) are buried under this noise. Please clean this up across the mod so the code reads plainly. Gameplay must not change in any way: same sounds, costs, effects, particles and messages.

The per-tick boots procedure does a lot. It subtracts 1000 from the item damage when the "refill" flag is set and then clears the flag. It plays the rocketboost or rocket sound at volume 0 when SilencedTimer is 1 or more, and at 5 otherwise. In the boost branch it sets the motion fields to 0, 0.5 and 0. It shows status messages and spawns LAVA, SPIT or END_ROD particles on a WorldServer. It applies potion effects and charges 1, 2, 3 or 4 damage through func_96631_a, then removes one item and resets the damage to 0 when that call returns true. Nearly every argument in all of this carries an explicit cast or an extra pair of parentheses, even where the expression already has the parameter's type.

That is the whole problem. None of these casts changes a value. An int literal passed where a double or float is expected widens implicitly to the same number. func_77952_i already returns an int, so the cast around the damage minus 1000 is a no-op. `(true)` and `(false)` are just parenthesised literals. So I can strip the casts and keep the computed values identical. The one place that looks subtle is `(double) (y - 2)` becoming `y - 2`. If y is already a double, nothing changes. If it is narrower, the subtraction happens before the implicit widening exactly as before, so the value is still the same.

The casts that need real thought are the ones on null and on the sound registry lookup. Removing `(EntityPlayer) null` from func_184148_a and `(EntityPlayerMP) null` from func_96631_a only works if the untyped null still resolves to the same overload. For the eight-argument sound call, null cannot bind to a primitive double, so I expect the player-first overload to remain the only match. I still need to check the overload sets of func_184148_a, func_96631_a and func_175739_a rather than assume. Dropping the `(net.minecraft.util.SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` probably depends on the registry being generically typed so that the lookup already returns SoundEvent. The compiler will tell me immediately if that is wrong. I would rather keep a single cast in one place than silently change which method is called.

I could limit this to the boots procedure, since it is the worst case. But the same pattern appears in the speed blast key procedure, the silencer procedure, the creative tab icon, the armour material setup and the smelting recipe, so I will clean all of them in the same way for consistency. These sites are ordinary ones: ItemStack counts, PotionEffect durations and amplifiers, the 12000 SilencedTimer value passed to func_74780_a, the 1.0 smelting experience, and the armour material's sound argument. The same widening and registry-typing arguments cover them, with no overload questions beyond what the compiler checks. I will leave structure alone: the duplicated conditions, the redundant blocks and the `(itemstack)` parentheses around local assignments stay as they are. I want this to be a pure readability change that is easy to confirm as behaviour-neutral, not a refactor.

Imports may need a look afterwards. Some type names used only in casts, possibly EntityPlayerMP, may become unused in this file. Trimming them is harmless but belongs with this cleanup if the build flags them.

Verification comes down to showing that nothing observable moved. A clean compile covers overload resolution and registry typing. Beyond that, a check should pin down the following:
- volume 0 when silenced and 5 when not, with pitch 1;
- boost motion of exactly 0.5 upward with zero horizontal motion;
- damage charges of 2 by day with the level-1 enchantment and 3 otherwise, 1 for hovering and 4 while Speed is active;
- the refill subtracting 1000;
- particle counts of 2 and 10;
- potion effect lengths of 5, 30 and 400 ticks.

Comparing the compiled output before and after would be the strongest evidence that the values are unchanged.